When a stream that has played to its end is asked to repeat, it does not start from the beginning. The feeder sends the first chunk again right after the end marker, before the decoder is told to rewind. That chunk is lost, so the repeat misses its headers and opening audio. A repeated stream should play its opening again, the same as the first pass.

Today the method that takes a chunk writes it straight into `this.sync`, and `restart()` replaces `sync` with a fresh `SyncState`. A chunk that arrives after `inputEnded` is set gets appended to the old pass's buffer. Then the restart throws that buffer away, so the second pass begins with the second chunk and never sees the headers. I could make the feeder wait for the restart, but the decoder should cope with the order the feeder already uses: end marker, then the first chunk at once.

So once input has ended, I will send incoming chunks into a separate `SyncState` held in a new `next` field, created lazily. `restart()` will take `next` as the new `sync` when it exists, fall back to a fresh one otherwise, and clear `next`. `clearNodes()` must also drop `next` so a reset does not leak stale data into a later pass. The test should feed two segments the way the feeder does, then set rewind and check that the second pass yields the same samples as the first.